Comments in the data-binding classes refer to methods by short, unclear names like j(), n() and e(). The methods themselves are named invalidateAll, onFieldChange and executeBindings. The comments should name those real methods, so that readers can follow which method sets or checks each dirty bit.

In RecommendedBlogWidgetBinding, the class comment says bit 4 is "the full refresh set by j()". The comment in setTitle says it sets "the same bit 1 that n sets for slot 0". There are no methods called j or n in this class. The methods that do this are invalidateAll and onFieldChange, so the comments point readers nowhere. The comments on the bit meanings are still correct: 1 for title, 2 for description, 4 for the full refresh, and no view model bit. Only the method names are wrong.

The fix is a rename in the comment text only, and the code stays the same. I use the real names, not added explanations of what j and n are. Other binding classes use the same short names for invalidateAll, onFieldChange, executeBindings and updateLiveDataRegistration, so I should fix them the same way and grep for any leftovers. Because no behavior changes, no test is needed. A compile check is enough.